The app-open ad that appears when the app returns to the foreground follows looser rules than the ads inside the screens. It only checks that the install came from the store, that ads have not been removed, and that the screen has not switched the open ad off. It can still show to a user in the EEA who has not yet answered the consent prompt. It also always asks for personalized ads, even when the user chose non-personalized ones. The open ad should obey the same rules as the screen ads, so consent and the user's ad choice are respected everywhere.

Today `showAdIfAvailable` in `AppOpenManager` returns early in four cases: there is no current activity, `EUGeneralHelper.is_show_open_ad` is off, the `GOOGLE_PLAY_STORE_USER_ONLY` flag is false, or `REMOVE_ADS` is true. Otherwise it loads an `AppOpenAd` with a plain `new AdRequest.Builder().build()`. That leaves two gaps compared with the screen ads. First, an EEA user whose consent is not yet set still gets the ad, and so does an offline user. Second, the request ignores `SHOW_NON_PERSONALIZE_ADS`, so a user who picked non-personalized ads still gets personalized ones.

I'll extend the early return with `EUGeneralClass.isOnline(myApplication)` and with the EEA case: `EEA_USER` set while `ADS_CONSENT_SET` is not. When `SHOW_NON_PERSONALIZE_ADS` is true, I'll build the request with an `npa` = "1" extras bundle registered for `AdMobAdapter`, which probably matches how the screens build theirs. I could pull the request building into a shared helper. For now I'll keep it local and follow the screens' pattern. I'll store the request in a package-visible field, `open_adRequest`, so a test can inspect what was actually sent instead of only counting shown ads. The FastSave keys have to match exactly the ones the consent flow writes, so that part still needs a look. Adding the import for `AdMobAdapter` is the other required change.

The test should go foreground, background and back with `EEA_USER` true and no consent, and check that no new open ad appears. Then it should answer the consent dialog with the negative button, which presumably sets consent and turns on non-personalized ads. After another round trip, an ad should appear. The test should then read `appOpenManager` from `FireBaseInitializeApp` by reflection and assert that the stored request's `AdMobAdapter` extras contain `npa` = "1". Robolectric needs to report the device as online for the positive case. I also have to make sure `is_show_open_ad` is true before the check, since earlier steps may have turned it off.